In CognitoSyncUtil, the identity lookup keeps a boolean called `flag`, which says nothing about what it tracks. The code should say that it marks a failed first identity lookup, so readers can follow the one-retry logic without tracing it. Behaviour must not change.

The method calls `getCredentialsProvider().getIdentityId()` inside a try block. If that call throws, the catch sets `flag` to true. In a second try block, if `flag` is set, the code calls `getIdentityId()` once more. A second failure then reaches the outer catch and reports onFailure, as the comment above says. The logic is fine, but `flag` is an opaque name for "the first lookup threw". I'm renaming it to `identityFailed` in its declaration, its assignment in the catch, and its check before the retry.

I'm keeping the structure as it is and not reworking it into a loop or folding the retry into the catch. That would be a behaviour change, which this rename should not bring along. The variable is local, so no other code is affected. No new test is needed, because behaviour is unchanged. Existing coverage of the retry path, if there is any, should still pass as it does now.